Several data-binding implementation classes, including the set-default-card dialog, the inquiry-violation confirmation dialog, the account receipt and the show-turnover screen, look up their text-size dimensions through a separate constant holder, DimenIds in the package `unnamed`. They do not use the app's own resource class. Those constants are kept apart from the real resource table, so a change to the dimension resources can leave them pointing at the wrong values or at nothing. Every font-size lookup in these bindings should resolve against the app's actual dimension resources. The sizes each view shows must stay the same.

Today the binding for the set-default-card dialog works out a "not small" text size for views 2, 4, 5, 6, 8 and 10, each behind its own dirty bit, such as 0x1000L for view 5 and 0x400000000000L for view 6. When the `0x38L` bits are dirty, it picks either a small size or that precomputed value. Every one of those `getDimension` calls takes an int from `DimenIds.textSizeDefault`, `textSizeLarge`, `textSizeMedium`, `textSizeSmall` or `textSizeTiny`. The class already imports `com.privator.metabank.R`, so the real resource ids are right there, yet the dimension lookups go around them.

The problem is where the ids come from. `getDimension` expects a resource id that exists in the packaged resource table. A constant holder in its own package is not regenerated when resources change, so its values can silently go stale. At best it duplicates `R.dimen`, and at worst it resolves to a different dimension or throws `Resources.NotFoundException` at bind time. The fix is to point each lookup at `R.dimen.textSize*` and drop the `unnamed.DimenIds` import. The logic itself should not change.

I considered keeping `DimenIds` and making its fields alias `R.dimen`, which would touch fewer lines. But that keeps an extra layer that adds nothing, and it still has to be kept in step by hand. Referencing `R.dimen` directly is what data binding normally does, and the compiler then catches any missing dimension name. So I am rewriting the references in place.

The mapping needs care because it is not uniform. In this dialog, views 2, 4, 5, 8 and 10 use default when the font size is medium, large otherwise, and small when the size is small. View 6 is on a shifted scale: medium for a medium font size, default otherwise, and tiny when small. The existing comment describes this. The precedence also stays as it is: the small check sits outside and overrides whatever the not-small branch computed. The other bindings each have their own pairings; the confirmation dialog uses large versus extra-large for view 11, for example. Each call must keep exactly its current pair of names with only the qualifier swapped. I must not "normalise" them while I'm there.

The same substitution applies across the other binding classes that import `unnamed.DimenIds`. That covers the confirmation-code dialog, the account receipt fragment, which assigns a `dimenId` local inside an if/else, and the turnover fragment, plus any further bindings. I need a project-wide search for `DimenIds` to be sure none are left. Once no code uses it, I should check whether the holder class can be deleted or is still needed for something else. I also need to confirm that every name used, including `textSizeExtraLarge` and `textSizeTiny`, exists as a dimension resource, or compilation will fail.

A test should bind the set-default-card dialog with the font size set to small, medium and a non-medium, non-small value. For each setting it should assert that views 2, 4, 5, 8 and 10 report the pixel sizes of `R.dimen.textSizeSmall`, `textSizeDefault` and `textSizeLarge` respectively. View 6 should report `textSizeTiny`, `textSizeMedium` and `textSizeDefault`. It should also switch sizes after the first bind, so that the dirty-bit paths recompute rather than keep stale values. Similar checks are worth having for the other bindings.